The item classes build the dependency map for their procedures in a local variable called `$_dependencies`. The dollar-prefixed name is unusual in Java and looks out of place. It should become a plain, conventional name throughout the mod's item code, with no change in behaviour.

When the demon pitchfork is right-clicked in the air, its handler reads the entity's coordinates. It then fills a HashMap under the keys "entity" and "itemstack" and hands it to DarkSteelSpearRightClickedInAirProcedure.executeProcedure before returning retval. The map lives in a local named `$_dependencies`. Java allows the `$`, but it is unconventional and hard to read. The same pattern appears in the dark steel spear, the battleaxes and cleavers, the holy blade, the slingshot bullet, the stone knife, the insulated sword and the classic candy. I'll rename the local to `dependencies` in every one of those so they stay uniform.

The map keys are string literals, so renaming the variable can't break the procedures that read them. The keys, the procedure called and the return value stay exactly as they are. A purely local rename is the whole job. The only check needed is that nothing in each enclosing scope already uses the name `dependencies`. The lambda and anonymous-class bodies involved probably don't.

The right test is behavioural. Right-clicking the pitchfork should still trigger the dark steel spear procedure with the entity and itemstack present, just as it does now.